The callbacks of VideoPlayerListener have names that do not match what they report. The like button arrives as onFullscreenEnter. A 403 from the stream host arrives as onTitleChanged. The quality button arrives as onVolumeChanged. Playback ending arrives as onRewind. Some names carry odd suffixes such as onStop2 and onRetry2. Implementers such as VideoPlayerFragment need a comment on every override just to say what it really means, and tests have to call things like onTitleChanged("403"). Each callback should be named for the event or control it stands for, with parameter names to match, so that the interface reads on its own.

Today the interface declares methods whose names have nothing to do with how they are used. PlayerView calls onFullscreenEnter from its like handler, onCastStart from share, and onSkip from watchlist. It calls onTitleChanged with the response code when it gets a 403, onVolumeChanged with the current maxVideoBitrate cap, onMuteChanged with whether the screen is in landscape, and onRewind when playback finishes. VideoPlayerFragment's class comment admits that the names are "the player module's own" and that each method has to explain itself. That is the whole problem: every reader needs a lookup table.

I rename each method to its real meaning. Click callbacks become onLikeClick, onShareClick, onDownloadClick, onWatchlistClick, onWhatsAppClick, onCaptionClick, onQualityClick, onPlaylistClick, onStartBrowsingClick, onBackClick and onReplayClick. Events become onUnauthorized, onPlaybackEnded, onOrientationChanged, onFirstReady, and the ad callbacks such as onAdLoaded, onAdError and onAdSkipped. Parameter names follow as well: maxBitrate, captionLanguage, isLandscape, and responseCode as a String. For the ad and error callbacks I take the meanings from how the emitters use them. Those call sites still need a look so that the new names are not wrong in a fresh way.

I keep the signatures identical and change only the names. That way every call site in PlayerView and every override in VideoPlayerFragment maps one to one, and the compiler catches any I miss. I also drop the explanatory line from the fragment's class comment. Any other implementer of the listener must be renamed too, or it will stop compiling. PlayerTest's 403 case should now call onUnauthorized("403") and still end on "Sign in to watch this video.", which shows the renamed path still triggers the source refetch.